The BelleVo presenter no longer builds against the view contract and the local query helper. The sibling presenters for the player, the overview and the teacher screen already use the contract's current method names and signatures, and this presenter still calls the old ones. It also never releases the signals it connects, so those subscriptions outlive the screen. I want the presenter to compile against the current contract and query API and to keep its existing behaviour: report download or navigation, network-change reloads, and the end-of-lesson quiz. Its signals should also be torn down when the screen is destroyed, as the other presenters now do.

Today the presenter calls view methods that the contract no longer offers: `showNetworkError4`, `subscribeNetworkChanges`, `getClickParams`, `getRefreshSignal2`, and `showSomethingWentWrong` with a message. On the data side it calls `insertUpdate` and `removeReportInteractions` on the query returned by `ApiUtils.createQuery`. The other presenters have already moved to `showNetworkError`, `setNetworkChangeSubscription`, `setClickListeners` and `getNetworkChangeSignal`, so I'll use the same names here. That keeps all the presenters on a single contract and avoids a compatibility shim. For the error branch of the tree fetch I'll call `showSomethingWentWrong()` with no argument. That drops the error text from this screen, and I need to check that the view still shows a sensible generic message.

The view's report methods now take non-null strings, but `presenter.video` is nullable. I'll pass `videoTitle.orEmpty()`, `videoId.orEmpty()` and `interactionId.orEmpty()` to `downloadReport`, `navigateToVideo` and `getReportTitle`. A missing video therefore yields empty strings rather than nulls. That matches what the view would have rendered for null anyway, but it's an edge case a test should cover. `subjectId` and `userId` stay nullable because those parameters still accept null.

The network-change signal now carries a nullable Boolean, so both checks become `it == true`. A null emission takes the same path as false, which is the conservative choice. It falls into the else branch that currently handles offline. The playback signal's payload is no longer a `VideoPojo` I can assign directly. Rather than cast it, I'll re-read `view.getVideoPojo()` when it fires and then call `loadMastery()`. This relies on the view updating its video before it emits, which I still need to confirm.

The click map from `setClickListeners()` returns signals that no longer provide `unlockOn`. So after connecting the quiz handler, I'll add the signal to `signals` directly. Once signals are collected there, I'll add an `onDestroy` override that calls `signals.disableAll()`. This is the same teardown `IvyPlayerPresenter` and `TeacherBelleVoPresenter` now have, and it stops the quiz callback from running into a destroyed view. The playback and network signals are connected without being added to `signals`, so I should check whether they also need registering.

For storage, the insert only runs when `reportsRealmOnline.isEmpty2()` holds. There is probably nothing there to update, so a plain `insert` should be equivalent to the old upsert. The removal becomes the generic `remove("interactionId", "REPORT", ...)`. I need to check that this field and value match exactly the rows `removeReportInteractions` used to delete. If they don't, `removeFromDatabase` will leave stale reports behind, or delete too many, before re-adding. The success callbacks and the `setReports` call stay as they are. Whatever generic query class provides these methods has to expose `insert` and `remove` with these shapes, so that class probably changes too.

Tests should pin down these behaviours:
- `onDestroy` disables the registered signals, so the quiz handler no longer fires.
- A true network emission with reports present shows progress, while null and false do not.
- A null video produces empty strings in `downloadReport` and `navigateToVideo`.
- A tree-fetch error hides progress and calls the no-argument error method.
- The offline branch calls `showNetworkError`.
- The playback signal reloads mastery using the view's current video.